Activities read and write shared preferences through more than one helper class living in different packages, and the application object exposes several differently named flags for the same ideas: whether ads are removed, and whether storage permission was granted. Screens drift apart because some check one flag and some another, so an ad-free user may still get ads on one screen while another screen hides them. I want every screen to read preferences one consistent way and to check one ad-removal flag and one clearly named storage-permission flag. Locale, ad and permission behaviour should otherwise stay the same.

In the template selection screen, `onCreate` reads "selected_local" through `prefs.PrefsHelper` and applies it with `AppUtils.setLocale` when it is not empty. Ad loading for both the interstitial and the banner is gated on `BlendMeApplication.isAdFree`. The storage permission result writes `BlendMeApplication.isPermissionGranted`. Other screens do the same jobs differently. The language list imports `h3.PrefsHelper` and gates its ad on `hasPremium`. The crop screen also uses `h3.PrefsHelper`, while the font list uses `prefs.PrefsHelper`. So there are at least two preference helpers and at least two names for "no ads", and nothing ties them together.

I am moving everything onto a single `com.solrevel.blendphoto.PreferenceHelper` and a single `BlendMeApplication.isAdsRemoved`. The permission flag becomes `isStoragePermissionGranted`, so it says which permission it tracks. I could instead keep one of the existing `PrefsHelper` classes and delete the other. But their packages are unclear, and a helper in the app's own package makes ownership obvious. Aliasing the old flags to the new one would leave readers guessing which name is canonical, so every reference moves.

The locale checks call `.equals("")` on the returned string, so the new `getString` must return an empty string for a missing key and never null. Otherwise `onCreate` would throw on a fresh install. The keys "selected_local", "local", "CountryCode" and "CATEGORYDATAFONT" stay as they are, and the helper must hit the same preference file, or saved settings would silently vanish. I also need a look at wherever the ad flag is actually assigned, so that every path that used to set `isAdFree` or `hasPremium` now sets `isAdsRemoved`.

In the permission handler, the flag is still set before `initBackgroundPaths()` and `selectTemplate`, and that order must hold. Related renames elsewhere, such as `bitmapCache.getBitmap` and `appPaths.fontsDir`, go in alongside so the application object has one consistent surface. Tests should cover three things. A stored "selected_local" is applied, and an empty one is skipped. With `isAdsRemoved` true, neither the banner nor the interstitial loads. Granting or denying storage permission flips `isStoragePermissionGranted` to match.